On the member management screen, the details for a member sometimes fail to load: the app can crash, or the install count and other data never appear. The background load should always deliver its results to the screen, however quickly it finishes.

Right now the method creates a worker thread and starts it straight away. The thread counts this member's push-item nodes and reports back through mMainHandler, sending message 5 for the install count and finally message 6. But mMainHandler is only assigned further down the same method, after isWorking is reset. If the worker gets to a send before that assignment, it uses a null handler and crashes. It could also hit a handler left over from an earlier pass, though I still need to check whether one can exist at that point.

The smallest fix is to keep building the Runnable where it is, hold the Thread in a local, and call start() only once the handler is in place. I could instead move the whole handler block above the thread, but that is a large move of unrelated code. A null check inside the worker would just drop messages. A test should pin down that messages 5 and 6 always arrive at the new handler, even when the worker finishes at once.